The helper detail list activity, which lists answers to a help request and offers the assign, insufficient-balance and work-completed dialogs, looks up its layouts, view ids, strings, drawables and dimensions through a custom AppResources wrapper with nested classes such as IdRes, LayoutRes and StringRes. Other screens across the app are dropping this wrapper in favour of the standard Android generated R class. This screen should use the standard R references too, so resource access is the same everywhere and the wrapper can eventually go. The screen must look and behave exactly as it does today.

Right now every resource lookup in HelperDetailListActivity goes through customer.app.AppResources. The activity's content layout, the dialog layout register_coupon_confirm_layout, the two adapter row layouts (work_item_layout and helper_reply_item_layout) and every view id use it. So do the title strings assign_work and acquire_work, the button labels confirm and cancel, the server_error string in onError, the avatar and placeholder drawables and the tiny_corner_radius dimension. The file behaves correctly. The problem is the indirection: the code reads differently from normal Android code, and it ties this screen to a wrapper the project is moving away from.

Other activities and fragments are being moved to the generated R class in the same pass. One switches from customer.res.AppResources to customer.res.R, another from customer.resources.AppResources to customer.resources.R. I'll follow that pattern here. The existing import is customer.app.AppResources, so I'll replace it with customer.app.R and change every nested reference to the matching R inner class: IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string, DrawableRes becomes R.drawable and DimenRes becomes R.dimen. The resource names themselves stay the same.

One alternative is to keep AppResources and make it delegate to R, which would leave this file untouched. That keeps the extra layer and goes against what the neighbouring files are doing, so I won't do it. Another is to import the nested classes one by one, the way the fragment used to. A single R import with qualified references is simpler, and it's what the other converted files now do.

I need to check that customer.app.R really exists as the generated R for the package these resources belong to. I also need to check that every name I reference is defined in it: chat_badge, helper_list, container_view, text_title, text, button1, button2, the layouts, the strings, default_hd_avatar, ic_image_placeholder and tiny_corner_radius. If any of them lives in a library module, it has to be reachable through that R. Names like text, button1 and button2 are worth a closer look, because an android.R clash would only be a problem if android.R were also imported unqualified. Each conversion has to keep its exact target. For example, the badge lookup in the unread-message refresh must still find chat_badge, and both image options must keep the same drawables and the same corner-radius dimension. None of the hardcoded Chinese dialog strings or control flow changes.

This works because the conversion is purely mechanical. Resource ids are compile-time integers, so if AppResources mapped one-to-one onto R, runtime behaviour is identical. The real risk is a name that doesn't resolve, and the compiler will catch that. A mismatch where the wrapper pointed somewhere else under the same name would not be caught, so I'll check the wrapper's definitions before deleting any usage. After this I should search the rest of the project for remaining AppResources users before anyone removes the class.

The build compiling is most of the test. Beyond that, I'd open the screen in both assign and acquire mode to confirm the title string. I'd trigger each of the three dialogs and check their titles, messages and button visibility. I'd scroll the list so both row types inflate with avatars and rounded placeholders, and confirm the chat badge still updates. A lint or grep check that no AppResources references remain in this file would lock the result in.